The photo tile loading in the lease order photo adapter uses Glide calls with single-letter names that are hard to read or check. It should express the same request in Glide's normal named API, with the same placeholder, cropping and fade, so it stays maintainable.

Today, for each non-null photo URL, the adapter loads the image with a chain that starts at com.bumptech.glide.i.b(context) and continues through a(url), b(R.drawable.loginoff), a(), c() and a(vh.photoView). The letters hide what each step does. That makes it hard to tell whether loginoff is a placeholder or an error image, or what the two bare calls do. The same pattern appears in several adapters and activities. There, b with a drawable reads as placeholder, a with a drawable as error, the bare a() as centerCrop, c() as crossFade, and a(view) as into. I'll follow that reading here so this file matches the others.

So this becomes Glide.with(context).load(imgUrl).placeholder(R.drawable.loginoff).centerCrop().crossFade().into(vh.photoView). Behaviour should not change. A null URL still skips the load but keeps the click listener. A test should confirm that each tile shows the loginoff placeholder while loading and is center-cropped with a fade. It should also confirm that a null entry remains clickable. The other files still using the letter names need the same treatment.